In the securities (Wertschriften) dialog, the tax class column's header does not show its title properly beside its help button. The title "VSt" should appear in full, not cut off, and the help button should stay visible, so users can read the column and get help.

Today SZHeaderRenderer.setText only sets the text on its inner label. The panel it extends, WrappedLabelPanel, probably handles its header through setHeader, so its layout may not account for that text. If so, the label could end up narrower than its preferred width and truncate "VSt", or the help button could be pushed out of the header. I'll route setText through setHeader rather than patch sizes in the table code. That keeps the fix in the renderer and covers every column that uses it. The related tasks in this change fix other column titles and dialog titles, and those are covered by their own tests.

In twoPositionsGoIntoTheReturn, right after the dialog opens, the test should find the first SZHeaderRenderer and check its first JLabel. The text must equal "VSt", and its width must be at least its preferred width. The test should also check that the header's AbstractButton is in sight. That covers both the truncation and the hidden help button.